The profile fragments no longer compile against the updated base classes and contracts. Those now expect the presenter and similar members as Kotlin properties, and they expect onAttach to take a non-null Context. MyNotificationFragment still uses the old Java-style getter and nullable signature and needs to be brought in line.

Right now MyNotificationFragment keeps a private lateinit presenter and exposes it through an overridden getPresenter() function. Its onAttach takes a nullable Context?. The base fragment and the view contract have moved to Kotlin property form, so the getter no longer overrides anything. The framework's onAttach also now takes a non-null Context. Sibling fragments such as MyLoyaltyFragment, MyFeedListFragment and BaseMyPurchaseInfoFragment are getting the same treatment, so I'll follow their pattern.

The simplest fix is to make the field itself the override: override lateinit var presenter. That drops the separate getter. One behaviour is unchanged: reading the presenter before onViewCreated assigns it still throws UninitializedPropertyAccessException. The KDoc on the getter goes away with it. onAttach becomes onAttach(context: Context), and the MenuController cast and its comment stay as they are. A compile plus a check that the presenter is available after view creation is enough to pin this down.